The ad parcel classes (AdRequestParcel and its nested LocationInfo, MediaCacheInfo and MediationConfig) extend an opaque base type, w4.a_2, whose purpose isn't readable from its name. They should extend the standard safe-parcel base, so the code is clear and matches the SafeParcelWriter-based writing they already do.

AdRequestParcel currently extends w4.a_2. It already imports SafeParcelWriter, exposes a Parcelable.Creator through AdRequestParcelCreator, and documents that each value is written under a fixed field number. Its nested types LocationInfo, MediaCacheInfo and MediationConfig follow the same pattern and extend the same unclear base. Since these classes are safe parcels in form, I want them to extend AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel, the package SafeParcelWriter already comes from. That way the type says what it is, and I am not relying on a class whose contract nobody can read. I'll do all four classes at once so the nested types and their parent stay consistent. Related application code is being cleaned up in the same pass: MultiDex.install replaces a_2.d, and AdRequest.Builder().build() is used.

The swap must leave the wire format alone. The numbered fields, versionCode and the CREATOR all stay, and renumbering would break readers. I still need to check that AbstractSafeParcelable provides whatever w4.a_2 supplied, probably describeContents, so nothing stops compiling or changes behavior. A test should round-trip each class through a Parcel and confirm every field number and value comes back intact.